The camera screen's code uses names that say the wrong thing, and that makes the aspect-ratio switcher hard to follow. The screen width in pixels is called targetRotation. The screen height is called displayRotation. Binding the preview is called stopCamera, and asking for camera permission is called switchCamera. The ratio switcher reads as if it were juggling rotations and shutting the camera down. This is a rename for clarity only: each name should say what it holds or does, and the ratio cycling and permission fallback must behave exactly as before.

Today the ratio switcher reads the current targetResolution height and moves to the next step in a fixed cycle. A height of 3:4 becomes 1:1, a square frame becomes 9:16, 9:16 becomes full screen, and anything else falls back to 3:4. It builds each frame from targetRotation, which actually holds widthPixels, and displayRotation, which holds heightPixels. After picking a size it calls configureCamera and then stopCamera, and stopCamera is the same call initView makes to start the preview once permission is granted. Without permission it calls switchCamera(0, true), which is the same path the shutter button uses to ask for permission. None of these names matches what the code does.

In CameraActivity I rename the fields to screenWidth and screenHeight and the methods to bindPreview and requestCameraPermission. I also drop setTargetResolution2, since it only assigned targetResolution. The switcher then sets targetResolution directly. I could keep the wrapper under a better name, but it adds nothing. Every call site has to change at the same time: initView, the shutter handler and this switcher. The sibling renames in the activity (burstCount, isJigsawMode, selectedStyle, stylePicker and the renamed click actions) need to be followed through their users and tests as well.

The arithmetic must stay the same. The when branches still compare against (standardRatio * screenWidth).toInt(), screenWidth and (wideRatio * screenWidth).toInt(), in the same order. The edge case where two of these values are equal therefore resolves the same way it does now. A test should tap the proportion button four times and check that the label goes 1:1, 9:16, full, 3:4 and that the resolutions match. It should also check that without camera permission the ratio and label stay the same and permission is requested instead.